Many Robolectric tests open the main screen by repeating the same three steps: build and set up MainActivity, then wait until the name label shows the signed-in user to confirm relogin finished. The copies are drifting apart and cluttering tests. One shared way to get a ready main page is wanted.

Right now ChatRoomHubTest, like many other test classes (ChatHistoryTest, FriendListsTest, ProfileOthersTest, CrystalTest and others), builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then finds tv_name and asserts, with the "relogin finished" message, that SignedInUser.await sees the expected name in that TextView. Every test needs that wait, because MainActivity relogs in asynchronously. Without it, clicks such as bt_chatroom could fire before the session is ready.

I'll put this in one place: a SignedInUser.mainPage(name) helper that returns a MainActivity that has finished relogin. SignedInUser already owns create and await, so the helper belongs there. A JUnit rule or a base class would force every test class into the same setup, which fits badly with tests that do extra work before or after, such as setting connectivity or crystals. The helper has to keep the assertion and its failure message so that failures stay readable. Callers keep calling SignedInUser.create first, since some tweak server state in between. Once the copies are gone, the TextView, Robolectric and assertTrue imports may go unused in some files, and that needs checking. The existing tests, switched over to the helper, pin the behaviour down.